When a caller registers a loan event and leaves out one of the optional fields (for example the screen code, cashier, resolution numbers, interest rates, user codes or reversal date), the stored movement row does not get the documented default for that field. The defaults are meant to fill in the missing keys, but they do not reach what is written. A missing optional key should be stored with its default (a single blank for text fields, zero for numeric ones), so that partial requests produce consistent rows and do not need every field spelled out.

Right now the method reads each parameter from `datos` into local variables first: `cuentaPrestamo`, `fechaSistema`, `horaSistema` and the rest, through `obtenerString`, `obtenerInteger` and similar. It checks `senReversa` with `validarParametro` on the local value. Only after all of that does it run the long block of `validarParametro(datos, key, default, tipo)` calls for `horaSistema`, `codCausal`, `codPantalla`, `codCajero`, the fund origin and destination codes, `codAccion`, `codMoneda`, the resolution numbers, the four annual interest rates, the user codes, `codModificacion`, `valorModificacion` and `fechaReversa`.

The form of those calls, with a default value passed along with the `datos` object, suggests they put the default into `datos` when the key is absent, and then check the value against the `TipoValidacion`. If so, the ordering is the bug. By the time the defaults land in `datos`, the locals already hold whatever the getters returned for a missing key, probably null. The later insert uses the locals, so the defaults never reach the row. I should confirm in `UtileriaDeParametros` that the map overload really writes the default back. Everything else here only makes sense if it does.

The fix I want is to run that whole block of map-level validations at the top of the `try`, before the first read from `datos`. Then each getter sees either the caller's value or the default. Two other options would also work. I could coalesce each local against its default after reading it, or I could read the keys a second time after validating. Both would list every default in a second place, and the two lists would drift apart. Moving the existing block keeps one list of defaults and needs no other edits to the reads.

The `senReversa` check stays where it is. It validates the local that comes out of `datos`, not the map, and it is a strict check (`ENTERO_MAYOR_CERO`) with no default. Its comment explains that only `Constantes.NO` and `Constantes.SI` lead to a write, and that logic doesn't change. `cuentaPrestamo` and `fechaSistema` also get no defaults, which is right, since they are required. Because the block stays inside the same `try`, a negative rate or a negative integer still fails validation, only earlier now, before any locals are filled. I should check that the exceptions `validarParametro` throws are still handled the same way. The `catch` I can see is for `ParseException`, and moving calls within the `try` shouldn't change which handler applies.

Some defaults need care. Text fields default to a single space, which likely matches how the fixed-width legacy columns store "empty", and numeric fields default to 0. `fechaReversa` defaulting to 0 means "no reversal date", which the write logic presumably already copes with, because a caller could send 0 explicitly. A key present with an explicit value, including a blank or zero, must pass through unchanged. Only absent keys should get defaults.

For the test, I'll build a normal event with `evento(2)` and remove `codPantalla` from its data map. Then I'll call `registrarEventosPrestamo` and assert that the `DCO_ISPEC` column of `LINC.SFBDB_PPMTP` holds `" "`. That pins down the specific failure: a removed optional string key now reaches the table as its default, not as null or as an error. One key is enough to prove the ordering. The existing tests that send full data should keep passing unchanged.